The screen tests check the same "logged out, so go to login" redirect from several entry points, while other rules (carousel paging, picture loading, password trimming) have no test at all. The suite should pin each behaviour once and cover those gaps.

Right now MessageBoardTest has messageIconLeadsToLoginWhenLoggedOut. It launches the activity, clicks the R.id.action_msg menu item, idles, and asserts that the next started activity is LoginActivity. StartTest makes a similar check by clicking button21. These checks repeat one gate through different doors, so a change to that gate breaks several unrelated screen tests at once. Meanwhile the effort that should go into untested rules is spent on them. I am dropping this test from the message board suite. Its remaining tests cover the board's own content, such as the replied and unreplied markers on older messages.

Once the test is gone, the LoginActivity import in this file has no user and has to go too. The other imports still look used, but I should confirm that when I compile. I still need to check that the logged-out redirect is pinned somewhere else, probably near the login tests, so that dropping both copies leaves the behaviour covered at least once. New coverage goes to the rules that no screen test reaches.